The collaboration job tests carry their own copies of the navigation helpers. They have their own way of tapping through the Files tab and waiting out its page slide. They open an item's more menu and pick an action by walking up from a text view to the RecyclerView row. They also search the fragment tree for the shown page. The browse job tests already do the same steps, so the two copies can drift apart and break one suite but not the other. The collaboration tests should reach rows, menus and pages exactly as the browse tests do, with no duplicated plumbing.

Today CollabJobsTest has a static tap that waits for the text, clicks it, and then drives every FragSlideContainerView with computeScroll until it is idle, because Robolectric never draws the slide. It has a fragment lookup that walks the support fragment manager tree for a visible instance of a type. itemMenu does the row work inline. It finds the text view, climbs parents until one sits in a RecyclerView, clicks item_more, idles, clicks the action text, and idles 300 ms so the menu can slide away.

This is the same plumbing the browse tests need. BrowseJobsTest probably already offers tap, more, tapMenu and find for that purpose. Keeping two versions means a change in how the slide settles or how the menu dismisses gets fixed in one place and missed in the other. So I'll route itemMenu and collaborators through BrowseJobsTest's helpers and delete the local tap and fragment methods. With them gone, the FragSlideContainerView import is unused and goes too. I'm not pulling selectTab or views across. They stay here because selectTab handles CustomTabLayout's tab views, which take the tap without a click listener, and that need is specific to these tests.

One behavioural difference needs care. The old tap waited for its text to appear before clicking. I shouldn't assume BrowseJobsTest.tap waits the same way. That's why, after tapping Personal files, I wait explicitly for the item or folder name to be among AppLauncher.texts(main) before calling more or tap on it. The list loads asynchronously, and clicking too early would fail on a missing view rather than on a real bug. I still need to check that texts returns what the screen currently shows, and that more finds the row by the same text.

For the collaborators page, the old wait guarded against a null fragment before reading getCollaberCount. The new wait calls find(...).getCollaberCount() directly. That is fine only if BrowseJobsTest.find either never returns null once the tab is selected or throws in a way waitFor retries. I need to confirm how waitFor treats an exception from its condition. If it propagates, I should keep a null check inside the lambda. The old lookup also required isVisible(). Whether find applies the same filter matters, because the folder page may keep a hidden collaborators fragment around.

The fixed idle delays after the menu tap disappear from this file. tapMenu should own the wait for the menu to slide away before the action fires. Otherwise AppLauncher.startNext() may run before the next screen is launched. That's worth checking in the shared helper rather than re-adding sleeps here.

For tests, the existing collaboration jobs stay the check: itemMenu must still open the right screen for an action, and collaborators must still return a page with a positive collaborator count for a shared folder. If both suites pass through the same helpers, a later fix to slide handling covers both at once. That is the point of the change.